Two of the overall-measurement tests repeat the same sequence for switching to a single measurement in the title-bar Settings screen. I want that sequence written once and shared, so each test states only the measurement type and full scale it needs, and the two cannot drift apart.

Today `singleMeasurementSendsOneRequest` and `judgementOffersOnlyTakenReadingsAndConvertsUserLimits` each do the same things by hand. They click `ButtonSettings`, peek the started intent, move to `ActivityMeasurementSetup`, tick the single-measurement box, pick a type radio, press OK, and feed `RESULT_OK` back. They differ in only three ways: the radio (D or A), whether the full-scale spinner is set (index 2 in the first, not touched in the second), and whether the test checks that the setup screen is finishing.

I'll add a static helper to `OATestSupport` next to `openMeasurement` and `measure`, taking the activity, the radio id and the full-scale index. It always sets the spinner and always asserts `isFinishing()`. So the judgement test will pass 0, and I still need to check that index 0 is the spinner's default; otherwise that test's behaviour changes. The stronger finishing check in that test is a welcome side effect. Both tests should still pass with the same assertions, which shows the helper reproduces both flows.